Sending feedback with several attached photos needs coverage. A user should be able to attach four pictures from the album on the feedback screen, type a message, and submit. The request should carry all four image URLs, and the screen should then close. This flow is currently untested and could regress unnoticed.

The feedback screen is reached from the drawer through ll_feedback. It shows a photo grid (recycler_view). Each cell's iv_image opens a PicturesOrPhotoDialog, and picking from the album through tv_album adds the image. The grid seems to keep one trailing "add" cell, so after the i-th pick I expect i + 2 rows. I'll wait for that count on each pass rather than assume the adapter updates synchronously. Each new pick clicks the row at index i, which is probably the add cell at that moment; that assumption may be worth a look.

After four picks I type into det_feed_back and press save_btn. Then I check the captured system/saveFeedBack request, and the imgurls array in its body should have size 4. This confirms that every picked photo is uploaded and referenced, not just the first or the last. Last, I wait for the activity to finish so the success path is checked too. The test reuses the existing drawer, dialog, pick and request helpers, so no new fixtures are needed unless the backend stub lacks an upload response.